Several list adapters keep a public field named `fragment`, but it holds a FragmentActivity. The Javadoc speaks of a fragment too. The name misleads anyone reading or wiring up these adapters, and invites someone to pass a Fragment or assume fragment lifecycle semantics. The field name, docs and assignments should match what is actually stored.

In PostCategoryAdapter the public field is typed FragmentActivity but named `fragment`. It is passed to Glide.with for the category image, and the class comment says "items, fragment and listener" must be set before binding. PostCategoryFragment fills it from a local named `activity`, so callers already treat it as an activity. The same mismatch appears in ProductCategoryAdapter, SearchResultHandler (where it also feeds UiHelper.setTextColor) and SearchSectionAdapter (a final field, a constructor parameter, the LinearLayoutManager, and the value handed to the nested SearchResultHandler). I want one consistent name across all of them.

Changing the type to Fragment would also be an option, since Glide.with accepts one, but that changes lifecycle binding and what callers must provide. A pure rename to `activity` keeps the behaviour identical. Because the fields are public, every external assignment has to change with them. That means the two category fragments, SearchSectionAdapter's write into SearchResultHandler, and any other external assignments, which I still need to search for. No behaviour changes, so compiling the project is the real check. A test, if any, only needs to confirm that binding still loads images with the supplied activity.